When an SDK share opens the full composer and the user is sent to login but comes back still not logged in, the page closes and tells the calling app the share succeeded. The caller should get a cancel result instead, since nothing was posted.

Today checkLogin starts login with request code 1000. In onActivityResult, if isLogin() is still false, the activity calls SDKShareHelper.sendSdkOkResponse with intent.extras when there is an intent, then calls finish(). The third-party app therefore records a success for a share that never happened. The fix is to report a cancel through SDKShareHelper.sendSdkCancleResponse, which the helper already provides (the odd spelling is its existing name). I keep the null check on intent and the finish() call, and I update the KDoc on checkLogin so it says the cancel response is sent.

The half-screen composer has the same request-1000 path and needs the same swap, followed by its animBack(). The logged-in path stays as it is. A test should pin down that returning from login while still logged out sends exactly the cancel response and never the ok one. It should also check that the page closes, and that a null intent sends no response.